The share chooser in ShareOptionsListener gets its title from a bare numeric resource ID, 2132018422. When resource IDs are renumbered, that number can point at the wrong string or at none. The title should come from the named share string instead.

When ShareOptionsListener shares, it turns the HTML body into plain text and appends " - " plus the title. It then opens Intent.createChooser, getting the chooser title through context.getString(2132018422). That literal only holds while the generated R values stay the same. Any change to resources can shift the number, and the chooser would then show some other string or throw Resources.NotFoundException. PrayerService.shareAsImage uses the same literal for its chooser title, so it is probably meant to be the share string. I will reference R.string.share through an import of com.draverio.ezanvakti.R so the compiler resolves it.

Keeping the literal and just commenting it would not fix the fragility, and a hardcoded English title would drop localization, so the named resource is the right choice. Nothing else in the method changes: the text building and the clipboard branch stay as they are. The same cleanup runs across PrayerService, MasjitDeailActivity, GreetingsActivity and others, and each mapping needs checking against the real resource names. A test should check that the chooser title equals the localized share string.